German and Spanish users see the wrong or no titles when they browse categories. The sub-category list maps German to the stored key "du", but tapping a tile still reads the title under "de", which the category data doesn't use. Spanish sub-category names aren't mapped to the stored key "sp" at all. As a result, screens opened from a tile get a missing or wrong title. The item lookups should use the keys under which category texts are stored, so every supported language gets its own title.

Right now the sub-category block reads the user's lang and turns "de" into "du" before it looks up names. Its comment even notes that elsewhere the raw "de" key is used. That elsewhere is the tile-tap handlers. In three places, when the user's language is "de", they put Item.get("de") into the "title" extra. Category texts are stored under "du", so that lookup probably returns null, and calling toString on it would throw or leave the title wrong. Spanish has the same mismatch in the sub-category block: "es" is never mapped, but the stored key is "sp".

The smallest consistent fix is to use the stored keys where items are read. In the sub-category mapping I add the "es" → "sp" case next to the German one. In the three tile handlers I read Item.get("du") for German users. I'm not renaming the stored keys, because they come from the category data, and other code probably depends on them. The comment gets rewritten so it no longer claims the raw "de" key is used elsewhere. The "es" title branches in the tile handlers fall outside what I'm editing here. I still need to check which key they read.

A test should set the login language through the database and tap a tile. It should then check that the intent's "title" extra matches the category's German text, and also the Spanish text for sub-category names. MainActivity now wraps the grid's click listener and overrides startActivity, so the test should go through that path too.